The notice-center screens show toasts by calling the project's `T.show` helper with a bare `0` as the duration. That `0` is a magic number. A reader has to know that it happens to equal Android's short toast length, and it is easy to pass a wrong value by mistake. The duration argument should be written with the named Android toast constants throughout the send-message screen and the other notice-center screens. Every toast must keep showing for the same short duration as it does today.

Right now this activity calls `com.example.jinjiangshucheng.utils.T.show(context, message, 0)` in several places. It does so in the JSON success branch that shows the server's `message`, and in the `JSONException` handler with `server_error`. The `onFailure` callback does it with `network_error`. `checkContent` does it for the three validation prompts about a missing subject, content and receiver. The literal `0` is the value of `Toast.LENGTH_SHORT`. So the behaviour is fine, but the intent is hidden, and a later edit could put any other integer there unnoticed.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in this file. The other helper is probably `T.showShort` or a wrapper with no duration argument, and it may exist in the utils class. I'm choosing not to switch to it. Using the constant is the smallest change and keeps the existing `T.show` signature. The call sites also still line up with the other notice-center activities, which get the same treatment in NoticeSmsDetail_Act, Notice_Center_Select_Receiver_Act, NoticeCenter_OverLord_Act, Notice_Center_List_Act and Notice_Center_Public_Sms_List_Act. Each of those needs the `Toast` import too. Some of them use the short `T` name rather than the fully qualified one, and I'll leave that as it is.

There is no edge case in the logic, because the value passed is the same number. What matters is that every `0` duration in these files gets converted. None should be left behind, and no unrelated `0` arguments should be touched by mistake. A test or review check should confirm two things. The `T.show` calls on this screen must still produce short toasts for validation failures, server errors and network errors. The send flow itself must stay unchanged, with `finish()` and `closeLoadingDialog()` still called where they are now.